Our JSON models map fields to keys with a FieldAlias annotation. That annotation is imported from several different packages (json, serialization, app.json) depending on the module. We want every model, UserInfo included, to declare its key mapping through Gson's standard annotation. Then one well-known mechanism governs how all of them map to JSON.

UserInfo marks each field with json.FieldAlias: id, mail, phone, username, the followed/following counts, full_info, praised, main_profile, level and signature. Other models import FieldAlias from serialization or app.json instead, so it is unclear which one governs parsing. Moving everything to com.google.gson.annotations.SerializedName settles that. I keep every key string exactly as it is. That matters most for the swapped-looking pair: "followed" goes to followedCount and "following" goes to followingCount, which the Javadoc warns about. The class comments still hold, including absent primitives reading as 0 or false and a missing main_profile staying null. That relies on Gson's default behaviour for missing keys.

The same swap has to happen in Comment, ArticleHolder, SocialAccount, the weighing entities and the order and report models. ReportResponse also switches its UserInfo import to app.model.UserInfo. SocialAccount's Javadoc still names FieldAlias and probably needs rewording. A test should deserialize a sample UserInfo and check that followed and following land in the right counters. It should also check that a payload missing main_profile or level gives null and 0.